The shared HTTP callback type is becoming an interface, so every place that creates an anonymous listener by calling its constructor will stop compiling. The course adapters and view models need to build against the new type again, with no change to what happens when a request returns.

Right now `LunboAdapter.isBuy` and `getDetail` pass `object : HttpListener<BaseRes3Bean>()` and `object : HttpListener<SpikeCourseResBean>()` to `ApiManagerHelper`. The trailing parentheses call a superclass constructor. Once `HttpListener` is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to implement the interface directly, writing `object : HttpListener<T>` without the call. The `success` overrides stay as they are. `isBuy` still branches on `ob.isData`, and `getDetail` still checks `ob.code == 200`.

I could keep `HttpListener` as an abstract class to spare the call sites. But the http layer is being reworked alongside this, so I'd rather fix the callers once. The same edit is needed in NestClassAdapter, both search adapters, SearchClassRefreshNewAdapter, MyStudyAdapter, FreeClassAdapter and CourseManageMentEvaluateViewModel. Other users of `HttpListener` probably exist, and a full build should find them. One thing needs a look: if the old class had default bodies for some callbacks, the interface must keep those defaults. Otherwise each anonymous object has to override the missing members. The main check is that the project compiles. Beyond that, a test should confirm the branching is unchanged: a purchased course still opens study, and a non-200 detail response still shows the server message.